The `position` override in `SwitchingCallback` is hard to follow because its names do not say what the values are. The bounds are called `count`, the direction `rawType`, and the packed sizes `totalSize` and `mainAxisMax`. The locals are `newCount`, `xPartCount` and `yPartCount`. I want names that say what each value is, so the popup placement logic can be read and checked, with behaviour left exactly as it is.

Today `position` reads an offset by casting `target` to `OffsetSource`, invoking it and treating the result as a `PackedOffset`. It then calls `Placement.fit` once per axis. Each call gets the anchor edge plus that axis's part of the offset, the second and third packed values split into high and low 32 bits, and a flag, which is `rawType == Direction.Ltr` for x and `true` for y. Finally it packs x into the high bits and y, masked with `0xFFFFFFFFL`, into the low bits. As I read the arguments to `fit`, the parameter called `mainAxisMax` is really the popup size and `totalSize` is the window size, which is the opposite of what the names suggest. `count` is the anchor bounds. So the fix is names only: `anchor`, `windowSize`, `direction` and `popupSize` for the parameters, and `offset`, `x` and `y` for the locals. I avoid restructuring because the arithmetic and the order of arguments must stay identical.

Because this is an override, I need to check the parameter names declared in `PopupPositioner`. Kotlin warns when an override's names differ from the supertype's, and named-argument callers would bind to the supertype's names. Other files are getting the same kind of clean-up. A test should pin the packing: x in the high bits, a negative y masked correctly, and RTL versus LTR producing the right x.